The JsBridge2 wire format uses underscore-prefixed keys (__msg_type, __callback_id, __params, __event_id) and a page-side entry point named _handleMessageFromApp. The page side now expects plain keys (type, callbackId, params, event) and an onMessage entry point. Without matching, page calls and replies fail to line up.

Today parseInvocation reads __msg_type and __callback_id from the page's message. In JsWebBridge, sendResponse and notifyJs build their replies with __msg_type, __callback_id or __event_id, and __params, and evaluate JsBridge2._handleMessageFromApp(...). The namespace, func and params keys of incoming calls already use plain names, so only the underscore keys and the JS entry point need renaming. Rather than accept both old and new keys, I am switching outright so the protocol stays one shape. A message whose type is not "call" still gets code -1, and a null data in notifyJs still sends {}.

The javadoc on JsWebBridge and parseInvocation must describe the new shapes. JsBridgePageExample builds raw call messages, so it changes too. In this test class, call() has to send type/callbackId, and answer() has to expect JsBridge2.onMessage with type, callbackId and params. That pins the exact string evaluated on the WebView, including the key order.